The DI provider for the thumbnail style mapper still builds the old ThumbnailStyleMapper from app.main.data.converter. Mapping code is moving into feature packages, and this provider must hand out the relocated mapper so that consumers and the graph stay consistent.

Right now ThumbnailStyleMapperProvider is a dependency-free Factory. It imports ThumbnailStyleMapper from app.main.data.converter, constructs a fresh one on each get(), passes it through CoroutineUtils.checkNotNull with the usual @Provides message, and returns it. The mapper now lives as TemplateMapperImpl in app.teldelor.mapping, so the provider has to point there instead. Neighbouring providers, such as the search top display mapper and the entity thumbnail style mapper, are being moved the same way. I am keeping the same shape: a no-argument constructor, a new instance per call, and the same null check.

I am typing the factory to the concrete TemplateMapperImpl rather than an interface. That departs from the entity mapper, which is exposed as ThumbnailStyleConverter. Whatever injects Factory<ThumbnailStyleMapper> probably needs updating, and those call sites still need a look. The class name and the doc comment still mention ThumbnailStyleMapper, which is slightly misleading. A test should check that get() returns a non-null TemplateMapperImpl and returns a distinct instance on each call.